Profile pages and the new and top content shelves can't show audiobooks. The repository has no way to fetch a verified user's audiobooks, new audiobooks released since a date, or top audiobooks. Add that paging support so these shelves can list audiobooks the way the other content types are listed.

AudiobookRepository already pages the catalogue, and getSeriesPage handles series pages through servicesApi. Nothing in it reaches the metadata endpoints for a verified user's audiobooks, new releases or the top list. The metadata API now declares those three calls. Each takes offset and count and returns PagedResults of Audiobook. For the new shelf, the date goes out as the from string in dd/MM/yyyy, the same way podcasts/new takes it. The repositories for stations, podcasts, artists and albums are getting verified-user shelves at the same time, so audiobooks need the matching entry points.

I'll read each page the same way the catalogue page is read: take the results, fall back to an empty list when they're null, run them through updateMetadata, then mapResults. That keeps the local metadata in step. Copying the plain map-results style of the other repositories would skip the local metadata update. A null userId is passed through unchanged. Tests should check that null results give an empty list and that the offset, count and from values reach the API unaltered.